Two problems in activity stock handling need fixing. When a batch deduction fails and rolling back an already-deducted item also fails, the error log shows the shop, SKU, activities and stock of the wrong object, and the exception itself is never logged. That makes failed rollbacks almost impossible to trace. Separately, when activity tags are evaluated for several customers, a tag accepted for one customer disappears for every customer checked after it, so qualifying customers silently lose activities. Each rollback failure should log the item that actually failed, with its cause. Every customer should be checked against the full tag list.

In the rollback path, when batch deduction fails I loop over `batchActivityStockRespDto.getSuccessList()`. For each item I build `rollBack`, copy the properties into it, negate the balance and call `operatingActivityStock` with ADD. The catch block, though, logs fields of `itemActivityStockReqDto`, which is the surrounding request and not the item whose undo failed, and it drops `ex`. The log line therefore says nothing useful about which SKU or activity is left with a wrong stock, or why. The fix is to declare `rollBack` before the `try`, so the catch can read its shop, SKU, activity IDs and balance, and to pass `ex` as the last logger argument so the stack trace is kept.

One edge case: if `copyProperties` itself throws, `rollBack` may be partly filled, but the log call still works and just shows nulls. If `operatingActivityStock` throws, the balance has already been negated, so the logged stock is the positive amount we tried to add back. That is the figure an operator needs.

In the tag filtering, the iterator comes straight from `tags`, and `iterator.remove()` runs when a customer's merchant matches `sellerOrgId` for a tag whose activity ID `set` has not yet seen. The existing comment admits that this removes accepted tags from the shared list, so the first qualifying customer takes the tag and later customers never see it. `set`, `newTags` and `customerInfo` are set up per customer right beside the iterator, so I take that setup to run once per customer. Iterating over `new ArrayList<>(tags)` keeps the removal local to that customer's pass, and leaves the shared list intact and the rest of the loop unchanged. I could drop the `remove()` call entirely instead. I keep it on the copy, though, so the loop stays as it is, and I rewrite the comment to match what the code now does. I still need to check whether any caller relied on `tags` shrinking.

Tests should cover two things. The first is two customers of the same merchant both qualifying for one tag: both get a `customerFlagMap` entry and the tag in their `newTags`. The second is a forced rollback failure where the logged values match the failing item and the exception is passed to the logger.